The drawer's no-account header binding, NoAccountBinding, calls LiveData through opaque one-letter methods. It reads values with `d()` and posts click events with `k(...)`. Nobody reading it can tell which LiveData operation is meant without tracing the calls, and it does not match the rest of the data-binding layer, which is moving to the standard accessor names. The binding should use the ordinary LiveData read and set calls, so its intent is obvious. Drawer behaviour must not change: the header and account-action click events and the visibility of each item stay exactly as they are today.

Today the binding does two kinds of LiveData work. In the click handler it dispatches on an integer `value`. For 1, 2 and 3 it wraps `Boolean.TRUE` in a `SingleShot` and pushes it into `headerClicked` through `k(...)`. For 4 it does the same with `accountActionClicked`. In `executeBindings` it registers each LiveData slot, 0 through 5, with `updateLiveDataRegistration`, then reads the current value with `d()`. The accounts and shortcuts values are cast to `ArrayList`. The hide flags for the second, first, bottom and account-action items are cast to `Boolean` and passed through `ViewDataBinding.safeUnbox`. Each unboxed flag then sets one of two dirty bits, for example 524288L versus 262144L.

The problem is readability and consistency, not behaviour. `k` and `d` give no hint that they are the value setter and the value getter. The sibling bindings for settings, recordings and file sharing are getting the same treatment in this pass: `k` becomes `setValue` and `d` becomes `getValue`. If NoAccountBinding keeps the short names, it will be the odd one out, and it may not even compile if those names stop existing on the LiveData type. So I rename the calls in place. Every `k(new SingleShot(...))` becomes `setValue(...)` and every `d()` becomes `getValue()`. The casts, the null checks and the `safeUnbox` wrapping stay exactly as they are.

I considered also rewriting the click handler while I'm in here. Cases 1, 2 and 3 do the same thing through three differently named locals, and the if/else nesting with early returns is awkward. It is tempting to fold them into one branch. I am deliberately not doing that. The goal is a mechanical rename with no change in control flow, so it can be checked line by line against the other bindings. Merging branches would mix a behavioural-risk refactor into what should be a zero-risk change. The same goes for the dirty-bit arithmetic: those constants stay untouched.

I also checked the semantics. I'm treating `k` as the main-thread value setter, not a posting variant. In the sibling files `k` maps to `setValue`, and the click handlers run on the UI thread, so a synchronous set keeps event delivery ordering the same. On the read side, `getValue()` returns null when nothing has been set, just as the old getter did. The null handling is unchanged: when the view model is absent, the LiveData reference is null, `safeUnbox` receives null and yields false, and the item is treated as not hidden. The accounts and shortcuts lists still fall back to null.

Beyond this file, every other generated binding that calls `k` or `d` on LiveData needs the same rename, along with related renames such as `TextViewBindingAdapter.N` becoming `setText` and moved imports like `ClickCallback`. I'll grep the project for remaining `.k(` and `.d()` calls on LiveData-typed receivers. That will catch stragglers, since one missed call site either fails to compile or silently calls the wrong method.

For tests, I'd pin down the observable behaviour. Clicking the image, title or icon, with ids 1 to 3, should each deliver exactly one `SingleShot(true)` on `headerClicked`. Id 4 should deliver one on `accountActionClicked`. With no view model, clicks should do nothing and not throw. Setting each hide flag to true or false should toggle the matching view's visibility. A null accounts or shortcuts list should bind without crashing.